On the market screen, the loading spinner stays visible after the app list has loaded. Please hide it once loading finishes. This screen should also use the same readable settings and Picasso calls as the other activities, so the title-bar colour, the icon loading and the pause/resume handling keep working and stay easy to follow.

In MaketActivity, onCreate colours the title bar through SettingManager.applyColor. The other screens, such as Saved2_Activity and Saved_Activity, use setTitleBarColor and applyScreenSettings instead, so this call should match them. onResume and onPause call Picasso with single-letter methods whose meaning is unclear. The adapter loads each RA_AdsApps icon with a similar chain. The loading task's completion callback b(result) only calls super. Nothing hides progressBar, so it keeps spinning over the finished list.

I am switching to with(...).resumeTag(this) in onResume and pauseTag(this) in onPause, in the same pairing Saved2_Activity uses. In the adapter I am using load(app.getIcon()).placeholder(R.drawable.progress_animation).into(holder.thumbnail), so each icon shows the progress drawable until it arrives.

For the spinner, I set progressBar to View.GONE inside b(result) rather than INVISIBLE, so it gives up its space. b is probably the post-execute step and so runs on the UI thread, but I still need to confirm that. I also need to check whether b runs when loading fails; if it does not, the spinner would stay on screen in that case.

A test should check three things. The spinner is gone once the list has loaded. Icons show the placeholder and then the real image. Pausing and resuming the activity leaves loading working.